The file explorer screen misbehaves in several ways. After a rotation the saved maximum width is lost and replaced by the height, so both limits come back as the height. The "use default file path" setting works backwards: turning it on opens the storage root and turning it off opens the chosen folder. A rotation opens the current folder a second time on top of the restored one. When merging PDFs, "operation done" appears even if the merge fails, and the progress dialog stays up if the screen is destroyed mid-merge. Each of these should behave as users expect.

In `FileExplorerActivity` the saved-state keys collide. `MAX_HEIGHT_VALUE` holds the same string as `MAX_WIDTH_VALUE`, and `onSaveInstanceState` also passes `MAX_WIDTH_VALUE` when it stores `maxHeight`. So the height overwrites the width in the bundle, and on restore both fields read that one entry. I'll give the height constant its own string and use it both when saving and when reading. The reads keep their default of 0, so a bundle that lacks the key still restores to 0.

The startup path check is inverted. With no intent data, the code goes to `Environment.getExternalStorageDirectory()` when `useDefaultFilePath()` is true. Otherwise it takes the saved-path branch, which itself falls back to the storage root when the folder no longer exists. The preference means the opposite, so I'll negate the condition. The intent-data branch stays first, so a launch path still takes priority. A new test in the picker suite sets the default path on and preselects a folder, and it expects that folder to open first. That expectation matches the corrected reading of the preference.

On recreation, `onCreate` calls `openPath(currentUri)` unconditionally. That probably adds a fragment and a back stack entry, while the fragment manager has already restored the previous ones. The user then sees a duplicate listing and has to press back an extra time. I'll call `openPath` only when `savedInstanceState` is null. The path label is still set from the restored `currentUri` in both cases.

In `mergePdfFiles`, the success toast sits in the `doOnTerminate` action. That action runs on `onError` as well as on completion, so a failed merge still reports "operation done". I'll move the toast into `onNext`, which only fires when a merged `Uri` arrives, next to `showSelectedFile`. The dialog is not cancelable and is dismissed only on termination. If the subscription is disposed from `onDestroy`, nothing dismisses it, and the window probably leaks. `doFinally` would cover both paths, and it is what the `OpenPdf` change uses. Here, though, the terminate action also calls `refreshFolderData()`, which shouldn't run on a screen that is being torn down. So I'll keep the terminate action and add a separate `doOnDispose` that only dismisses the dialog. I'll also update the comment about how the dialog closes. The shared helper in `BaseActivity` and the page loading in `OpenPdf` get the same dispose-time dismiss, so the pattern stays consistent.

Tests should check several things. After a recreate, different `maxWidth` and `maxHeight` values both survive. With the preference on, the preselected folder opens, and with it off, the external storage root opens. A recreate does not add a second back stack entry, and one back press leaves the folder. A failing merge shows no success toast. Destroying the activity during a merge leaves no progress dialog showing.